The search menu fragment carries needless indirection and one fragile assumption. Its factory method stores the new instance in a temporary before returning it. It wraps the inflated popup view in a redundant cast. Most importantly, it reads the search box text by casting it to a SpannableStringBuilder, which throws if the editable is any other type. The goal is the same behaviour without that failure mode, in line with the matching cleanup elsewhere in the navibar and market code.

In SearchMenu, newInstance builds the fragment into a local and returns it. The popup setup passes the result of inflater.inflate through View.class.cast, but inflate already returns a View. The search button handler is the real concern. It takes searchInputBox.getText() and casts it to SpannableStringBuilder before calling toString. The comment beside it admits the cast throws if getText returns something else. Nothing in the handler needs SpannableStringBuilder-specific behaviour; it only wants the string. Calling toString on the Editable directly gives the same text for a SpannableStringBuilder and works for any other implementation. Once that cast goes, the SpannableStringBuilder import is unused and should be dropped.

I am leaving the EditText.class.cast around findViewById and the keyword-encoding block as they are. Those are outside this cleanup, and the encoding comment still describes what happens to inputKeyword. The same pattern is being tidied in NavibarMenu, which has the redundant View casts and the temp-variable factory, and in a few market widget classes. A test should check that the search handler produces the same encoded keyword as before for input like "a&b c". It should also pin down that a non-SpannableStringBuilder Editable in the box no longer causes a ClassCastException.